The SD card status click listener still reads the backup state through the old document-URI helper. Other callers are moving to the dedicated SD card state check in the util.sdcard package. The click should use that same check, so that every caller decides on the same backup state.

Right now onClick takes the application context and asks DocumentUriHelper.getBackupState for a BackupState. It hands that value to activity.handleBackupState. The content provider's "sd_card_backup_found" column and the compatibility checker are dropping DocumentUriHelper imports in favour of SdCardStateCheck in util.sdcard. If this listener stays on the old helper, it keeps a dependency that the rest of the module is leaving, and it could disagree with the provider about whether a backup is present. I swap in SdCardStateCheck.checkSdCardState(context) and keep the local name backupState, so the call to handleBackupState reads the same.

The signature of handleBackupState on the activity probably has to take SdCardStateCheck.SdCardState now. Its switch needs the same constants, BACKUP_PRESENT_ON_SD_CARD at least, and those need a look. The unused DocumentUriHelper import goes. A test should pin down that a present backup still reaches handleBackupState and starts the transfer. It should also check that a failed integrity state still shows its dialog.